In AddPipImageTask, the background decode stores its result in a local Bitmap that is returned on the very next line. The thumbnail margins are also written as redundant (int) casts on literal 5s. This noise makes the task harder to read. It should be tidied without changing what it does.

Today doInBackground calls decodeBitmap, assigns the result to a local bmp and returns it straight away. The local adds nothing, so returning the call directly is equivalent. Later, when the ImageViewCustom thumbnail gets its LinearLayout.LayoutParams, setMargins is passed (int) (5) for the left and right margins. Those literals are already ints, so the casts and parentheses are pure clutter. Writing plain 5, 0, 5, 0 keeps the same pixel values.

I am keeping this strictly behaviour-preserving. I am not reworking how the bitmap is decoded or how newWidth and imageSide are sized, because that would mix a cleanup with real changes. The same kind of tidying fits the sibling classes, such as renaming unclear parameters and dropping needless casts and temporaries. No new test is needed. The existing behaviour should hold: the decoded bitmap reaches onPostExecute unchanged, and the thumbnail keeps 5-pixel side margins.